The cutting screen mishandles large photos. Gallery and camera pictures are always decoded at full size, and big ones are then stretched to fill the screen, which distorts them. The cut-out handed to the eraser screen is forced into a square, so a wide or tall selection comes out squashed. The last decoded image stays in memory after the screen closes. Each return to the screen adds another banner ad. The Cancel button in the crop dialog leaves the dialog open. Pictures should be shrunk sensibly and keep their proportions, and these leaks and UI glitches should go away.

Both decode paths in this activity, the gallery branch in onCreate and the rotate function that handles camera images with EXIF, build a fresh BitmapFactory.Options and pass it straight to calculateInSampleSize. The comments already admit the problem: without a bounds-only decode, outWidth and outHeight are 0, so the sample size is always 1 and every photo is decoded at full resolution. After that, any image whose quality-100 JPEG encoding is at least 200000 bytes goes through Bitmap.createScaledBitmap to screenWidth by screenHeight minus heightSize(). That ignores the aspect ratio, so a portrait photo on a differently shaped screen gets stretched. The crop confirm and cancel handlers do the same thing to the cut-out, forcing it into a screenWidth/2 square.

For sampling, I will run a decode with inJustDecodeBounds set to true on the same path, then clear the flag before the real decode. That way calculateInSampleSize gets real dimensions and can halve large images without any other change. I will do this in both places rather than only the gallery one, because the camera path has the same bug.

For scaling, I could compute the target size at each of the four call sites, but one small static helper that takes the bitmap and a bounding box is cleaner. It scales by the smaller of the two ratios and rounds each side, with a floor of 1 so a very thin bitmap never asks for a zero dimension. The 200000-byte test stays as it is. I only change what happens once it trips. For the crop, fitting into the half-width square keeps the shape the user traced.

Then the smaller problems. rotatedBitmap is static, and its comment says outright that this keeps the last bitmap reachable after the activity finishes. I will make it an instance field, and I should check the rest of the project for any static access to it. getPathFromUri calls moveToFirst and getString without guarding, and it closes the cursor only on the happy path. Wrapping the reads in try/finally guarantees the close, though an empty cursor or missing column will still throw into the caller's catch. In the fallback catch, the inner block prints e instead of e1, and the e2 catch swallows its exception, so I will print the right ones. loadBannerAd runs on every onResume while connected and appends a new AdView to banner_cutting each time. Clearing the FrameLayout before adding fixes that without needing to track whether an ad already exists. In the cancel handler, the dialog is never dismissed before finish(), so I will dismiss it inside the non-null crop branch. If cropping returns null, the dialog still stays open.

One edge case: if the file cannot be read, the bounds decode sets the dimensions to -1 and the full decode returns null. The existing null checks and catch chain already cover that. The helper runs only on non-null bitmaps, except for the cropped image read back from cropView.getUrl(), which the old code also assumed was decodable.

The tests need pictures of chosen sizes. A large smooth image encodes small, so it should come out sampled down and never hit the scale step. A large noisy image encodes big, so it should be scaled to fit the screen with its width-to-height ratio preserved. Both cases should go through the gallery decode and the camera decode. For the crop, tracing a diamond twice as wide as it is tall and pressing cancel should give a cut-out with a ratio near 2.